The super-like limit view model still calls the old navigation and profile-loading entry points. These are being renamed or consolidated across the app: the payment screen call and the per-user profile loader. It should use the current ones so the screen keeps compiling and behaving the same as its sibling view models.

The view model opens the payment screen through AppManager.showPaymentScreen(null) right after starting the purchase flow for the SUPER_LIKE_LIMIT target. It fetches the other user's photo with ProfileManager2.loadProfile(userId), which it turns into an observable, takes one item from, and subscribes to. Other view models are moving to unified names: loadUser for fetching a user's profile, showStory and showSummary for story navigation. So this file needs to follow or it will break. The payment call becomes AppManager.showPayment with two arguments. I pass null for both, which probably keeps the old no-context behaviour, but I still need to check what the second parameter means.

loadUser is used the same way elsewhere, with toObservable().take(1), so the chain here stays the same and only the call changes. A test should pin down two things: claiming the purchase still dismisses, starts the SUPER_LIKE_LIMIT purchase flow, and opens payment; and loadProfilePhoto still takes a single profile.